In PDFReaderAct, the popup-setup method names its view parameter notesWindowView, though it is passed the chapter/bookmark popup, not a notes window. Similar misleading names sit in the ruled-line edit text and the sync dialog. The names should say what these things are, with no change in behaviour.

initPopView takes a View called notesWindowView and looks up chapter_btn, bookmark_btn, chapter_btn_flag and bookmark_btn_flag on it. That view is the chapter popup, so the name points readers at the notes window. I am renaming the parameter to popView to match the method name. It is a local parameter, so nothing outside the method has to change. I am keeping the method's signature and body logic as they are.

The same kind of naming fix goes in two other classes. In NotesEditText.onDraw, count really holds getLineHeight(), so I am calling it lineHeight. mPaint is a local, not a field, so it becomes paint. In ResSyncDialog the field builder holds a ResCustomDialog, not a builder, so it becomes dialog everywhere it is used. These are pure renames, so a compile and a quick look at the popup, the ruled lines and the sync dialog should show the same behaviour as before.